The setup view model's methods for deleting and editing a saved base setup are named connectSetup and emitSelection, so the list's delete and edit actions read as if they connect or emit something. The names should say what the methods do, so callers can be followed without guessing.

In the base correction list, both the row click handlers and the menu_edit and menu_delete options call into SetupViewModel. The method behind delete is called connectSetup. It looks up a BaseSetup at the index, returns early if the entry is not one, and hands the profile name to setupStore.connect with a dialog action. The method behind edit is called emitSelection. The misleading names come from these methods, not from the behaviour. I am renaming them to deleteSetup and editSetup and updating every caller: the two switch branches for BaseCorrectionListFragment here and the menu handler in the fragment.

I could keep the old names as thin wrappers. However, every caller seems to be in this project, so a clean rename is simpler. I am doing the same for the other unclear names in that view model, such as correctionState becoming antennaState, and for the NTRIP view model types.

Behaviour must not change. A wrong index still throws, and non-BaseSetup entries are still ignored. A test should check that tapping delete and edit on a row still reaches the same logic.